The setup code in ReceivedImagesFragment uses local variable names that don't describe what they hold. The image list's RecyclerView is called definedGamesRecyclerView. A plain GridLayoutManager is called staggeredGridLayoutManager. The file extension string is just ss. Anyone reading the fragment gets misled about what the screen shows and what layout it uses, and that makes the span-size and extension-filter logic harder to follow. I'd like these locals renamed to match what they are, with the fragment's behaviour left exactly as it is.

The fragment finds the rv_saved_images_list RecyclerView, sets it to a fixed size, and builds a GridLayoutManager with two vertical columns. It merges the WhatsApp image folders into one file array. Then it keeps only files whose extension, taken from getFileExtension with the leading dot included, matches ".jpg", ".jpeg" or ".gif". Finally it attaches a span lookup that gives native ads the full width, and sets an ImageAdapter over the shared items list. The logic is fine. The names are the problem. definedGamesRecyclerView looks copied from an unrelated games screen. staggeredGridLayoutManager suggests a StaggeredGridLayoutManager when the object is a fixed GridLayoutManager. ss tells the reader nothing about holding an extension.

I'm renaming them to recyclerView, gridLayoutManager and extension. These are method-local variables, so the rename stays inside this method, and every use has to move with it. That means setHasFixedSize, setSpanSizeLookup, setLayoutManager, setAdapter, and the three matches calls in the loop. I'm deliberately not changing anything else here. The case-sensitive matches check that the existing comment points out, so that "photo.JPG" is skipped, stays as it is. The existing comments about the merged folders and the shared list instance stay too. Folding a behaviour change into a rename would make it much harder to review.

I also looked at whether a field or a broader restructure would be cleaner, for example hoisting the RecyclerView into a member next to emptyImageView and emptyLayout. Nothing else in this method needs it outside this scope, though, so a local keeps the change small and easy to check. The anonymous SpanSizeLookup doesn't capture the renamed locals, so the rename doesn't affect it.

No other code changes go with this, and the view ID rv_saved_images_list stays the same, so layouts are unaffected. The method should probably still be searched for any leftover reference to the old names so it compiles. There's no new behaviour to test. A regression check should confirm the grid still shows two columns, ads still span both, and only .jpg, .jpeg and .gif files appear, with the empty state shown when neither app's folder exists.